Our Robolectric tests find the dialog on top by calling Robolectric's ShadowDialog directly in many places: link list, app-to-app, payment status, sub-accounts, settlement, resellers and goods. If we ever need to change how "the dialog currently on top" is found, for example after a Robolectric upgrade or if some screens show dialogs differently, we would have to edit every test. I want one shared way to get the current top dialog that every test uses. The behaviour the tests rely on today must not change, including getting nothing back when no dialog is open.

Today every test class imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() inline. In this class that happens three times: reading the QR bitmap from the dialog opened by qrCodeBtnLl, confirming the delete dialog with clickDialogButton(…, 1), and filling in the phone number in the SMS dialog. The other classes do the same in their own helpers, such as dialogText in AppToAppTest, confirm in PaymentStatusTest, answer in SettlementTest and indicatorShown in GoodsTest. Because the lookup is copied everywhere, there is no single place to change it.

I plan to add one static accessor to TestSupport, since the tests already static-import helpers such as controller, home and settle from there. Every call site will go through it. A shared base class would also work, but the suite clearly prefers static imports from TestSupport, so a base class would be out of step. The accessor has to keep the current contract. GoodsTest.indicatorShown, the await in ResellerTest and AppToAppTest.dialogText all check for null, so the accessor must return null when no dialog exists, not throw. Callers that check isShowing() must get the same Dialog instance back on repeated calls.

In each file I will switch the call sites and drop the ShadowDialog import where it is no longer used. This class still needs ShadowAlertDialog, so that import stays. For SubAccountTest and SettlementTest I still need to check whether ShadowDialog is used anywhere else before removing the import. The existing tests are the main check: they should pass unchanged. A small test could also confirm that the accessor returns null before any dialog is shown and returns the most recently shown dialog afterwards.